The fixtures listing adapter picks between live, completed and upcoming row layouts using the bare numbers 100, 101 and 102. These same numbers are written in two places, once where a view type is chosen for each fixture and once where the matching view holder is built, and nothing ties the two together. A reader cannot tell what each number means without the trailing comments, and a future edit to one place could silently break the other. The adapter should refer to these view types by meaningful names, with the same behaviour as today.

Today getItemViewType reads matchOngoingStatus from the FixturesListingCustomItemModel at the given position and compares it against the LIVE, COMPLETED and UPCOMING values of MatchStatusEnumValues. It returns 100, 101 or 102, and 101 for any other status. onCreateViewHolder then switches on those same literals to inflate fixtures_live_row_item, fixtures_completed_row_item or fixtures_upcoming_row_item. The two methods agree only because the same numbers happen to be typed in both. The comments "the live view holder" and similar are the only thing that explains them, and the comment above the when in onCreateViewHolder already notes that the unknown-type fallback has to match the one in getItemViewType.

I want both methods to use one shared name per view type, so the link between producing and consuming a view type is explicit and a typo cannot quietly send rows to the wrong layout. Since this is meant to touch only the adapter, the three constants probably already exist in the utils package alongside the other shared values. Before I rely on them I need to check that they are defined there, that they are Ints, and that their values are distinct. Keeping 100, 101 and 102 would make this a pure rename. I'm not switching the view type to MatchStatusEnumValues directly, because RecyclerView view types must be Ints and the enum's matchStatusValue is a status value, not a layout key. Top-level constants fit the existing utils import style.

Behaviour must stay identical. An unrecognised status still maps to the completed view type, and the completed branch in onCreateViewHolder still builds FixturesCompletedViewHolder. The inflation code, the view holder classes and the status comparisons all stay as they are. Only the literal view-type values get replaced.

A test should pin down that getItemViewType returns the live, completed and upcoming constants for the matching statuses and the completed constant for an unknown status. It should also check that onCreateViewHolder, given each constant, returns FixturesLiveViewHolder, FixturesCompletedViewHolder and FixturesUpComingViewHolder respectively. That guards the pairing the literals used to hold together only by coincidence.